SnapshotService uses its own method names: getSnapshotPolicy, updatePolicies and collectSnapshot. These do not line up with the names callers use through the snapshot-strategy abstraction. The class should expose the common strategy names, so it can be used interchangeably with the other strategies without special-casing.

SnapshotService implements SnapshotStrategy. Its three public operations are named getSnapshotPolicy, updatePolicies and collectSnapshot. The first always returns SnapshotPolicy.SLA_FAILURE. The second walks the BTConfigurations keyed by BT id. The third decides on a SnapshotConfig2 for a TransactionContext4 and a BT id. The names describe what this one service does, not the generic contract, so they probably don't match what the interface declares or what other strategies and their callers use. I'm renaming them to getPolicy, updateConfigurations and evaluate, and leaving the bodies and signatures untouched. That keeps behaviour the same: the policy is still SLA_FAILURE, and config updates and evaluation run exactly as before.

I rename rather than add delegating aliases because duplicate entry points would let callers drift. That means every call site of the old names has to change too, and the SnapshotStrategy interface probably needs the matching declarations; both still need a look. A test should call the strategy through the interface, check that getPolicy reports SLA_FAILURE, and check that evaluate still returns the same snapshot decision for a configured BT id after updateConfigurations.